Clearing the recharge session on logout or account switch also throws away the loaded game config, so the next recharge must fetch it again. Setting the delivery listener can also try to bind the current player before any config exists. Only the player's state should be dropped.

Today `clear()` calls `unbindUser()` and also nulls `gameUnion`, so config and player are dropped together. `setDeliveringGoodsListener` binds the current user whenever no `uid` is bound and `user.isValid()`, without checking that the config is loaded. The config belongs to the game, not the player. So a logout should leave it in place. Binding a player probably depends on that config. If the listener is set after a `clear()`, or before the first load, `bindUser` can run against a missing config.

My plan is to stop nulling `gameUnion` in `clear()` and update its doc to say that only the player's history, delivery queue and balance go. I will also require `isReady()` before binding in the listener setter. I expect `isReady()` means the config is loaded, but I need to confirm that. One edge case: if the listener arrives before the config, no bind happens there. I still need to check that the config-loaded path binds the user later. Tests should pin down three things: `clear()` keeps the config, setting the listener while not ready binds nothing, and setting it once ready binds the current uid.